The view-state dispatcher behind the ELS insurance screen is called ElsPolicyBlankDispatcher, which hides that it serves ElsInsuranceView. Rename it to match the view it implements, and keep the ELS view-state provider compiling and handing out a fresh instance on every call.

Right now ElsViewStateProvider imports app.views.ElsPolicyBlankDispatcher and builds a new one on each getViewState() call. Its doc comment says nothing is kept. That dispatcher extends MvpViewState<ElsInsuranceView> and implements ElsInsuranceView, so its name points at a "policy blank" concept when it actually serves the insurance view. Anyone tracing provider to view has to open the class to learn that. I'm renaming the class to ElsInsuranceDispatcher in app.views. Putting a thin alias or subclass under the old name would only keep the confusion around.

In this provider I only need to change the import, the constructed type and the doc comment. The per-call construction stays as it is. Other providers are being rewired at the same time: EmailConfirmationViewStateProvider moves to AccountDispatcher, and ElsPaymentViewStateProvider moves to ElsPolicyViewState. Any remaining references to the old names, including reflection or generated registries, still need a search. A test should check that getViewState() returns an ElsInsuranceDispatcher, that it returns a distinct instance on each call, and that the result is usable as an ElsInsuranceView.